In the distractor-picking code of WordViewModel, the local variables have names like "das", "ddd" and "derDieDas" that say nothing about what they hold. This makes the logic for excluding the counterpart word's translations hard to follow and easy to break. Rename them to describe their roles, with no change in behaviour.

The method decides whether the word is Swedish by checking getLanguage() against "sv". It takes the text of the word's first translation and adds a language suffix, "def" if the word is Swedish and "sv" otherwise. It uses that id to fetch the matching word in the other language with repository.getWordById. If that word exists, its translations are gathered into a list. Later, shuffled similar words are skipped when they appear in that list, so a correct answer never turns up as a distractor. The names das, ddd, derDieDas and derDieDasWords hide all of this. I'll use firstTranslation, otherLanguage, counterpart and counterpartTranslations.

This is a rename only. The null check on counterpart, the if without braces around the loop, the shuffle and the early break when distractors reaches size all stay exactly as they are. The variables are local, so no other code needs to change. Existing tests for the distractor output should still pass unchanged.